The "other" order start fragment no longer fits the shared order fragment base class and the view contract it implements. That contract changed: the presenter field, the message callbacks and the data callback were renamed, and one error callback was dropped. This fragment still uses the old names, so it no longer builds. Its sibling fragments (clean, fix, maintain) are being updated to the same contract. This one should match them without any change in behaviour. The six-picture limit message still has to appear, photos still have to be taken and retaken, the order still has to be submitted, and photo results still have to reach the presenter.

Today this fragment reaches its presenter through a field called `presenter`, casting it to `WorkDetailPresenter` for `showPhotoSheet`, `showPhotoSheetForResult(2005, …)` and `updateWorkOrderOther`. It forwards only request codes 2002 and 2003 to `presenter.onActivityResult`. It overrides view callbacks named `showToast`, `showErrorMessage`, `showCheckingUpdateError`, `showData` and `showCredentialError`. The clean, fix and maintain fragments are moving to `mPresenter` and `showMessage`, so the base class and view interface probably now expose those names. The old overrides therefore either fail to override anything or refer to a field that no longer exists.

I'll switch every presenter access to `mPresenter` and keep the existing casts, since this class still extends the raw `OrderCommonFragment`. I'm not giving it a type parameter the way the maintain fragment drops its own. The callbacks get renamed in place. `showToast` becomes `showMessage` and still calls `ToastUtils.a`. `showErrorMessage` becomes `showWarningMessage`, `showCheckingUpdateError` becomes `showSuccessMessage`, and `showData` becomes `setData`. The last three keep their empty bodies, so nothing in the fragment's behaviour changes. The limit check calls `showMessage`, so the "最多上传6张图片" toast still goes through the same path.

`showCredentialError` no longer matches anything in the contract. I'll keep the method but drop its `@Override` rather than delete it. Deleting it would mean first confirming that nothing calls it directly, and it still needs a look whether anything does. Keeping it costs nothing because its body is empty.

Edge cases stay as they are. The add tile triggers the limit at seven or more entries, because the placeholder counts as one. A retake still records `pendingCount` before it asks for request code 2005. Request codes other than 2002 and 2003 still stop at the superclass. Any test should pin down three things: the fragment compiles against the updated base, the limit toast fires once the list holds seven or more entries, and codes 2002 and 2003, and only those, reach the presenter's `onActivityResult`.